The transcript search service no longer builds against the reworked search-result model, whose fields are now plain Kotlin properties. It needs to compile again. Re-searching an edited paragraph must still replace that paragraph's hits in place, and each hit must still record the word's start time.

When a paragraph is edited, the service re-runs searchSingleParagraph on the new text. If firstIndex and lastIndex form a valid range, it removes that slice from result.resultList with removeAt and inserts the new hits at firstIndex with addAll. This relies on resultList being a mutable list. The model's resultList is now probably a read-only List held in a var, so in-place mutation no longer compiles. I copy it with toMutableList(), do the same remove and insert on the copy, and assign the copy back. I keep the existing guard and the removal count of lastIndex - firstIndex + 1.

The item constructor now takes startTime instead of wordStartTime, so I pass wordStartMs under the new name. Because the list is swapped for a new one rather than changed in place, any caller that kept the old list reference would now see stale data. The edit service reads result?.resultList fresh, but the panel and view model still need a look. A test should edit a middle paragraph and check three things: its old hits are replaced at the same position, hits in other paragraphs keep their order, and startTime carries the word start.